Click and change handlers in the UI helpers are typed with a mix of unclear local callback types (tq0, Func0, Func1, Func3, Callback0, Callback1). Callers have to cast between these incompatible types. The handlers should all use Kotlin's standard function types, so that lambdas and remembered actions pass straight through.

Right now UiUtil.navItem types its local click lambda as tq0, and addButton takes its onAdd as Func0. Other helpers use Func0, Callback0, Callback1 and Func1 for the same kinds of handlers. ScopedContent casts remembered values to Func0 before handing them to addButton, optionItem, footerItem and menuItem, and it implements Func3 itself. I think these types are all just zero-, one- or three-argument invokables under different names, probably overlapping Kotlin's own ones. I'm choosing kotlin.jvm.functions.Function0, Function1 and Function3 rather than settling on one of the local names. The Kotlin types are the real interface behind Unit-returning lambdas like navItem's, and Chips.chip and the other consumers probably expect them.

In this file the change is small: add the Function0 import, retype onClick in navItem, and retype addButton's parameter. Every caller also has to move to the new types. That means the casts in ScopedContent and the parameters in Widgets, SettingsRows, Screens and SummaryCards. Whatever Chips.chip and MenuItems.menuItem declare still needs a look. SummaryCards.statItem checks onClick for null, and that check must keep working. A test should check that the add button and the nav items still compile and still pass their handlers through to chip.